The main screen use case no longer matches the data layer around it. Request and model fields have been renamed, so card blocking, product renaming, cash-ordering settings and the unread-message count must use the new names. The bonus box widget needs its bonus info, account rest, partner and about links, and a loading, success or error status. The consent agreement arrives as base64 and has to open as a PDF. After the concierge update succeeds, the user should go to card details. A forced refresh should also reload the widget list. The main screen depends on all of this.

MainUseCase builds most of its flows the same way. It reads the main source or the account overview, then uses flatMapLatest to call a second interactor, and turns each Resource state into a model or a Resource. The main view state combines the main source with widgetInteractor.getWidgetList() but never passes forceLoad, so a forced refresh leaves the widget list as it was. The bonus box combine works out hasBonusAccount by comparing the account value with NO_BONUS_ACCOUNT, and takes a referral link from the bonus box info. It fills linkAboutBonusBox from the refer field of the links result. That shape no longer matches what the bonus box widget expects.

Several calls simply follow renames in the data layer. BlockCardRequestDto now takes block instead of state, and it still gets "1" for an OPEN card and "0" otherwise. setProductName now takes newPersonalizedName and productTypeId. OrderSettingsRequestDto becomes cashType and internalAccountId, and DepartmentsRequestDto takes service, with the values "0" and "CASH_ORDER" unchanged. The concierge setting is now isConciergeServiceEnabled. The unread count arrives as a plain value, so I pass it.value straight to ItemCount. Other use cases such as MainPaymentsUseCase and ProductsUseCase are going through the same renames.

The bonus box needs the most new logic. I'll build BonusBoxWidgetModel from bonusBoxInfo.valueOrNull and account.valueOrNull. widgetStatus follows the account resource: Success gives SUCCESS, Fail gives ERROR, Loading gives LOADING. A client with no bonus account arrives as a failure whose errorCode equals NO_BONUS_ACCOUNT, and I mark that as isCustomError so the widget shows the no-card layout with links instead of a retry. The links come from the link list, picked by LinkActionEnum.PARTNER_BONUS and LinkActionEnum.BONUS. The about link falls back to ABOUT_BONUS_BOX_DEFAULT_URL, but the partners link may stay null. combine still waits for a first value from all three sources.

On success, the consent agreement document is saved with fileUtils under a localized name from R.string.L4. I then return a DocumentModel with that name and OriginDocumentType.PDF_FROM_BASE64, so the PDF screen can open it by that name. The use case needs resources and fileUtils for this. I still need to check where those come from, because they are not in the constructor. Once the concierge card update succeeds, the flow will emit the card details route from DependencyFeatureProvider.cardDetailsFeature() instead of the concierge phone, and callers that read the value as a phone number need a look.

The flatMapLatest and map bodies have grown long and repeat the same state switches. I'll move each one into a small named transform or mapper: creating data, auto-pay info and model, service info, main source, consent check, rates, favorites, Aisido, hiding the consent sheet, active popups, and the final view state. Keeping them inline would keep the class bloated. Those helpers need the interactors, the mapper and the store, so those constructor properties become internal instead of private, and mapFavoritesForMainWidget becomes internal as well. getMainSource and getAutoPayModel now treat a missing main source as a state the widget shows, and favorites show an error without one. The doc comments will say so, and I need to check that the helpers actually do it.

Tests should cover the bonus box matrix: a successful account, a failure with the NO_BONUS_ACCOUNT code, a generic failure, loading, and links with and without the BONUS and PARTNER_BONUS entries. For the consent document, they should check that the file is saved and the PDF_FROM_BASE64 model is returned. They should also check that forceLoad reaches getWidgetList, the renamed request fields and their values, the concierge route on success, and that each extracted helper behaves like the inline code it replaces.